The real-time chart servlet misbehaves in three ways. When the database query fails or returns nothing, the browser gets an empty response: the "No Data. Check Connection" message image is built and then dropped. A request without a resolution parameter falls back to "Hour", which does not chart the last hour the way resolution "1" does. The database user, password and host are fixed in the source, so each deployment has to edit code. Errors should reach the viewer as a readable JPEG, and the connection should be set per deployment.

Today exportMessage takes a BufferedImage, the request and the response, but its body is empty. In the catch around the chart work, the servlet prints the stack trace and calls MessageImage.makeMessageImage, then discards the result. A broken connection therefore gives the client no image at all. The fix is to give exportMessage a body: set the content type to image/jpeg and write the image with ImageIO to the response output stream. Then the catch can pass the message image to it. exportMessage declares Throwable, so that call needs its own try/catch. If it fails too, for example because the stream is already closed, I only print the trace, since nothing more can reach the client.

The default for the resolution parameter is "Hour". Other values such as "1" are probably read as a number of hours further down, so "Hour" probably does not fit that scheme. I will make the default "1", which means an absent parameter charts the same last hour as an explicit resolution=1.

For the connection, I will read userName, password and hostOfDBMS from the servlet's init-params in WEB-INF/web.xml. Each goes through validateParameters, with the current literals kept as fallbacks so that a web.xml without the entries behaves as it does now. The host is put into the JDBC URL; the port stays 3306 and the driver is unchanged. I still need to add these init-params to the RealTimeChart entry in web.xml. Tests should check that a request with rows returns a JPEG chart and sets the Refresh header. With no rows, the response should be the smaller black-on-white message image, not a 600-wide chart. A request without resolution should return the same bytes as one with resolution=1.